VideoSelectActivity and the other media picker screens still reach for the global CloneApplication singleton just to load a placeholder drawable. They should take resources from their own context, so they stop depending on that singleton and show the placeholder with the activity's configuration.

Right now VideoSelectActivity keeps a field, `resources`, filled from `CloneApplication.getInstance().getResources()` during instance initialization. That initializer runs when the activity object is built, before `onCreate`, and it only works if the application singleton is already set. The only use of the field is in the row binding: when the thumbnail bitmap is null or recycled, it sets `R.drawable.icon_picture` as a placeholder and then calls `CloneLogicUtils.loadThumbnail`. Taking resources from the application also means the drawable is resolved with the application's configuration rather than the activity's.

I'll remove the field and the CloneApplication import, and call the activity's own `getResources()` at the point of use. I'm not passing a Context into a helper or caching resources in `onCreate`, because the activity already is the context and this is a single call. I'm keeping the deprecated `getDrawable(int)` overload so behaviour stays the same. PictureSelectActivity and PictureFolderSelectActivity have the same field and get the same edit. ExecuteActivity and WelcomeActivity switch to `getApplicationContext()`. The `Resources` import probably goes unused afterwards and is worth checking. A test should confirm that a row whose bitmap is null or recycled shows the `icon_picture` placeholder and still starts thumbnail loading.